In `stopLive(boolean panoramic)`, the local variable holding the selected Kwai live session has a cryptic name, `kak`, which says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

`stopLive` picks either `mKwaiPanoLive` or `mKwaiPlaneLive` depending on `panoramic` and stores it in a local named `kak`. If it is non-null, the method clears the stored record through `setKwaiLive(null, panoramic)` and posts a stopPush request that reads the stream name from that local. The name `kak` is unclear and doesn't match the `KwaiLive` type, so anyone reading the request building has to look back to see what it is. I'll rename it to `kwaiLive`, which follows the type name in the same way as the surrounding fields.

This is a rename only. The null check, the order of clearing before posting, and the parameters sent all stay the same. The variable is local, so the only uses to update are the null check and the `getStreamName()` call inside the method, and no other file is affected. A test isn't really needed. At most, an existing check that stopLive sends the stored stream name and clears the record should still pass unchanged.